In the time-of-use rate plan editor, starting an interval at 10:59 and then choosing 10:00 as its end leaves an end that comes before the start. The end should be moved to the next valid time, 11:00. Otherwise a user can create an invalid interval.

Only a test is being added, so the behaviour must be pinned against the existing time-picking logic for the interval screen. The test opens a new rate plan, adds a weekday interval, and picks 10:59 for cardFromHour. It then picks 10:00 for cardToHour and expects the card to read 11:00, one minute after the start. The likely fragile spot is how the earliest allowed end is computed from the start. If it only bumps the minute, 59 plus one gives an invalid 60, or the hour is kept and 10:00 stays. I still need to check how the picker clamps the end.

The test should show that the clamp rolls over into the next hour and gives exactly "11:00". It should not merely check that the end is later than the start. A start of 23:59 is a further edge case worth considering separately, but this test stays at 10:59. It reuses the openNewPlan, openRatePlan and pickTime helpers so it matches the neighbouring tests.